Wearing a durasteel helmet should work like a carved pumpkin against endermen: looking one in the eyes while wearing it should not anger it. Today nothing stops a stared-at enderman from turning on the player, which is probably why the helmet does not yet feel like a real piece of headgear. Taking the helmet off should bring back the usual enderman behaviour. Each case needs a test.

Vanilla EnderMan decides whether a player is looking at it through its stare check. That check skips the attack only when the head slot holds a carved pumpkin, and I should confirm the exact method name in this Minecraft version. A durasteel helmet is just another item, so the enderman provokes and targets the player as normal. The fix belongs in the mod's event handling, not in a custom helmet subclass. NeoForge probably has an enderman-anger or mask hook for this. If it does, I use it and check the player's head slot for ModItems.DURASTEEL_HELMET. That is cleaner than a mixin into EnderMan and keeps the rule with the other armour behaviour. The tooltip key tooltip.daldatia.durasteel.helmet already exists, so its lang text should probably mention the effect. Other armour test work, for toughness and sonic capture through armour, moves along at the same time but is separate.

The test in EventHandlersTest has to prove two things. It puts the helmet on and summons an enderman a few blocks in front of the player. It turns the player with lookAt to the enderman's eye position and ticks a few times, then asserts the enderman has no target. It then empties the head slot, ticks again, and asserts the target is exactly the player. That second half matters. It shows the setup really triggers the stare, so the first assertion cannot pass by accident.